In ConfirmContentInner, the remembered focus flag and scroll tracker are cast to an unclear type, `onItemsMoved`, instead of Compose's own state type. The casts should use the standard Compose state type so the code reads clearly and stays consistent with the measure policies and other composables that receive these holders.

Inside ConfirmContentInner, a remembered Boolean is created through `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)` and stored as `allowFocus`. A separate Unit holder is stored as `programmaticScrollInProgress`, and the measure block reads it while the content lambda sets it on every pass. Both are cast to `onItemsMoved<...>`. That name says nothing about what the holder is. Everywhere these values are used, they behave like Compose mutable state: they are remembered through the composer, read during measure, and written during content. Casting them to `MutableState<Boolean>` and `MutableState<Unit>`, and importing `androidx.compose.runtime.MutableState`, makes the actual contract visible.

I could keep the alias and rename it. However, other composables and `LayoutMeasurePolicy`, which takes these holders as constructor parameters, are moving to `MutableState` at the same time. The casts and those parameters need to agree, or the values won't pass through. The remaining `onItemsMoved` usages in the project still need a look. A compile check plus an existing layout test should confirm that the casts hold at runtime, which means the factory calls must really return `MutableState` instances.